The home-screen popup callback still relies on classes with unclear single-letter names for its HTTP callback base, its response wrapper and its JSON parser. This makes the code hard to read and maintain, and it does not match the readable networking and JSON APIs we are moving the other callbacks to. The popup behaviour itself must stay the same.

Right now HomeAddPopupCallback extends e.k.a.c.d_2 and overrides a method named a that takes an e.k.a.i.d_2<String>. It reads the body through .a(), logs it, and for bodies longer than 120 characters it parses the string into AddPopupImgBean using p.a(s, AddPopupImgBean.class). The popup is then shown only when both state and is_show are 1. The plan is to extend OkGo's StringCallback and override onSuccess(Response<String>), reading the body with body(). For parsing I will use Gson.fromJson, the same move I am making in the settings, live-studio and payment-user callbacks.

A thin wrapper around the old classes would be possible, but that only hides the unclear names. Moving straight to the library types is the clearer fix. The 120-character threshold and the state/is_show checks stay exactly as they are. The variable name fastJson is misleading now, but I am leaving it alone to keep the change small.

The Wx and Alipay payment callbacks still call fastJson.a on a Gson object and need a look. A test should feed onSuccess a long body with state 1 and is_show 1 and check that popupImage gets parsed. It should also feed a body of 120 characters or fewer and check that no parsing happens.